The battle-net UI code passes raw integers like 0 and 8 to setVisibility. Readers have to decode them, and one spot needs a comment just to explain that 0 means visible. Replace these with the named View visibility constants so intent is clear without changing behavior.

In the animation-end listener for the stage-mode prepare screen, the room id animation plays first, then the thunder flash. After that, if the player is not the host, waitingHintView is made visible by calling setVisibility(0). The comment next to it says 0 is View.VISIBLE, which shows the literal is unclear on its own. The against-mode activity has the same pattern, using 0 and 8 for visible and gone on player status, challenger layout, ready icons and name views.

I'll import android.view.View and use View.VISIBLE. That matches the literal exactly, so the non-host check and the ordering stay as they are. Once the constant names itself, the parenthetical in the comment can go. Wrapping these calls in a helper would add indirection for no gain, since the platform constants already say what they mean. The other activity gets the same treatment in the same pass, with 8 becoming View.GONE. There is no behavior change to test beyond checking that non-host players still see the hint and hosts don't.